DDialog has several misleading names. The inflated layout is stored in a field called `dialog`, even though it is a View and not a Dialog. A comment above the field warns readers of this. Parameter names don't match the fields they set: `setKeyBack` takes `isDismiss` but assigns `isBack`, and the left and right listener setters take `onBlueClickListener` and `onRedClickListener`. These names mislead anyone reading or extending the class, and the `isDismiss` parameter is easy to confuse with the real `isDismiss` field. Please rename them so each name says what it holds. Behaviour and the public API should not change.

The class inflates `R.layout.base_dialog` into a private field named `dialog`. `initDialog` looks up every child view through that field, `create()` checks it for null before hiding empty views, and it is later passed to `setContentView`. Inside a class that extends Dialog, a field called `dialog` reads like a reference to another Dialog. That is why someone added a comment above it saying it is actually the content view. A comment that only exists to correct a name is a sign the name should change, so I want to rename the field to `contentView` and drop the comment.

The setters have the same problem on a smaller scale. `setKeyBack(final boolean isDismiss)` assigns `this.isBack`. The class also has a real `isDismiss` field, which `create()` reads to call `setCanceledOnTouchOutside`. So the parameter name shadows the wrong concept and makes the method look like it affects touch-outside dismissal. I'll rename the parameter to `isBack` to match the field it writes. The left and right listener setters take parameters called `onBlueClickListener` and `onRedClickListener`, which are probably colour names from an earlier version of the button styling. The types and fields are `OnLeftClickListener` and `OnRightClickListener`. Matching the parameter names to the fields removes that mismatch.

I considered keeping `dialog` and just rewording the comment, and I considered a name like `rootView`. Rewording leaves the trap in place for anyone who skims past the comment. `rootView` would clash in meaning with `llDialogRoot`, which is already a root layout inside the inflated view. `contentView` matches what the field is passed to, `setContentView`, so it reads naturally at the one place it leaves the class. Renaming only parameters and a private field also keeps every public method signature's type intact, so callers are unaffected.

There are a few edge cases. `this.isBack = isBack` must keep the `this.` qualifier, or the assignment would write the parameter to itself and silently break back-key handling. The same applies to the two listener setters, which already use `this.` and must keep it. The field rename has to reach every use. Those are the lookups in `initDialog`, the null guard in `create()`, and the `setContentView` call, plus anything in parts of the class I haven't re-read yet. The compiler will catch any I miss because the old name will no longer exist. `DDialog` is public, but the field is private, so no other code can depend on it. Nothing outside the class should need to change, though a quick search for `onBlueClickListener` in docs or samples wouldn't hurt.

This is a pure rename, so the test is about unchanged behaviour. After `setKeyBack(false)`, pressing back should still be consumed without dismissing. After `setKeyBack(true)`, it should dismiss, which proves the field assignment wasn't lost to shadowing. Listeners set through `setOnLeftClickListener` and `setOnRightClickListener` should still fire on their buttons. After `create()`, the dialog should show with the inflated layout as its content, and empty title or text views should still be hidden.